When the user is sent to the app's system settings to grant a permission and then comes back, the app should restart from the splash screen so the new permission takes effect. Today it stays where it was, because the restart only happens on a result that the settings screen never gives.

In BaseActivity, the snackbar action starts the application details settings with startActivityForResult using request code 10. onActivityResult then finishes the activity and starts SplashActivity_ with NEW_TASK and CLEAR_TASK, but only when resultCode is Activity.RESULT_OK. The settings screen answers cancelled, so that branch is never reached and the restart never happens. A check on RESULT_CANCELED instead would only tie the code to the settings screen's present behaviour. Matching the request code alone is simpler, because code 10 is only used for this settings trip. Once that is done, the Activity import is unused and goes, and the comment at the call site should say that any result restarts the app.

The tests have to change too. The crop test should deliver RESULT_CANCELED for request 10 and still expect the activity to finish and a splash restart with both flags set. The "only RESULT_OK" test loses its cancelled-10 case and checks only that another request code, such as 11, does not restart.